The privacy-moment home shows only Phone, Messages and Contacts, but the user has no way to leave it from the launcher. The mode ends only when the security center ends it on its own. The user should be able to tap an exit button on the privacy-moment home. That should ask the security center to end the mode, which then brings back the default home with the privacy-moment component disabled.

Today the test ends the mode by faking what the security center does. It writes 0 to the PRIVACY_MOMENT_MODE secure setting and sends the CHANGE broadcast. The receiver then restores the default home and disables LauncherConstants.PRIVACY_MOMENT_COMPONENT. Nothing in the launcher lets the user start that exit. I want an exit_btn on the privacy-moment layout whose click binds to the security center's PrivacyMomentService in com.hihonor.systemmanager and asks it to end the mode.

I could write the setting and send the broadcast from the launcher directly. I'd rather not, because the security center owns the mode. Going through its service keeps its state consistent, and the launcher keeps reacting to the same change broadcast it already handles. Several things still need checking: the service interface the launcher binds to, what happens if the bind fails or the service isn't installed, and unbinding once the call returns.

The test should register the real PrivacyMomentService binder for that component through the shadow application and then click the exit button. After the main looper idles, the component should be disabled again. That proves the whole round trip, from the button through the service to the broadcast and the home restore.